The quiz card's name and city field callbacks are still built from the `StateSetter` class. Elsewhere in the app that class now goes by a more descriptive name, `ValueUpdateLambda`, and other screens already use it. The card should use the same class so that it compiles against the renamed type and reads like the rest of the code. Field behaviour must not change.

In `QuizCardContent`, each field gets its callback from the composer slot. A new one is built only when `composer.f` reports that the state changed or the slot holds the empty marker `S.l_2.a`. Otherwise the stored callback is reused. The name field builds `StateSetter(8, nameState)` and the city field builds `StateSetter(9, cityState)`. Both are cast to `f7.c_2`. The class they use has been renamed to `ValueUpdateLambda`, and other screens already create it with their own tags, such as 6 and 7. So this file has to follow the rename or it will reference a class that no longer exists.

I swap only the class name and keep the tags 8 and 9 and the `nameState`/`cityState` arguments, since the tag probably selects the lambda's branch. I also update the comment that names the class. The memoization logic stays as it is. A test should check that typing in each field updates its own state. It should also check that the callback is reused across recompositions when the state is unchanged.